The NewsItem model uses misleading field names. "source" actually holds the post's HTML description. "summary" holds the author name. "extra" holds the guid. Callers such as the database helper and the news detail screen have to remember this mapping, and that invites bugs. Rename the fields and accessors after what they really carry, and keep stored and displayed data unchanged.

Today NewsItem has source, summary and extra fields with matching getters and setters. Everywhere they are used, their meaning differs from their names. RecorderDatabaseHelper writes getSource() into the *_postDescription columns, getSummary() into *_postAuthor or newsdetails_authorName, and getExtra() into newsdetails_guid. NewsDetailFragment sets authorText from getSummary(), takes rawDescription from getSource(), and reads guid from getExtra(). The fix is a plain rename to description, author and guid, covering the fields, the seven-argument constructor and the accessors. I keep the constructor's parameter order, so positional call sites keep passing the same values into the same slots. I am not adding aliases or keeping the old getters deprecated. The model is small, and two sets of names would bring back the same confusion.

Because the old methods disappear, every caller must switch at the same time. That means the database helper's insert loops, every description lookup in NewsDetailFragment, the existing RecorderDatabaseHelperTest assertions, and probably the parsing code that builds items. Callers that pass constructor arguments positionally still need a look to confirm the order matches. RelatedNewsAdapter.bindRow reads source, summary, date and extra into locals. If those locals are unused there, I drop them instead of renaming them. The test should check that a bookmark read back returns the HTML through getDescription() and the author name through getAuthor().